The response adapters write fragment-composed objects by reading model fields such as `__typename` and `gridRewardsCarouselItem` directly. This ties serialization to the models exposing public fields. The adapters should work with models that expose values only through accessors, so that serialized output stays the same.

Right now the `toJson` method of the ArticleCarouselItem adapter writes "__typename" using `articleCarouselItem.__typename`. It then takes the `GridRewardsCarouselItem` fragment from the `gridRewardsCarouselItem` field and writes that fragment's fields inline with the same writer. Both reads depend on public fields. If the model classes keep their values behind getters, these reads no longer fit. So I will switch to `get__typename()` and `getGridRewardsCarouselItem()`. I am not adding any new accessors on the model side.

The sibling adapters (Step, Step1, OptInCallToAction, OptInShortFlowCallToAction, SmartMeterPromotion, and the bridge and activation query adapters) need the same getter switch. In those two query adapters, the fragment adapters are also reached through `INSTANCE` instead of static methods. The write order and the inline layout stay as they are. A round-trip test should pin down that each object's output still has "__typename" followed by the fragment fields in one flat object.